After a WeChat login, the phone number is not kept with the saved auto-login details, so the hidden re-login at the next app start probably has no mobile to use. The account's mobile should be stored so the user stays signed in across restarts.

In LoginActivity, the success path stores the returned userInfo on AppContext, registers push and saves cookies. strMobile is probably only filled from the phone number the user types. A WeChat login has no typed number, so whatever later saves the auto-login info likely writes an empty mobile. That saving code still needs a look. The fix is to take the mobile from the returned userInfo whenever it is non-null. The server's answer is the authoritative source and covers every login route. Adding a WeChat-specific branch would not do that. When userInfo is null, strMobile keeps its current value.

In the same activity, the gentoken handler only stores the token outside the SMS-code path. I'll store it before branching, so a retried fetch also sets it.

The WeChat test should log in with an account bound to 13700000002. It should then assert that SharedPreUtil's getAutoLoginInfo().getMobile() returns that number. This is also where the existing assertions on uin and RESULT_OK are made.